On the news tab, "press back again to exit" only works the first time. After the first two-second window ends, the tab stays armed: a later back press exits the app right away, however long after the toast. The screen also swallows every key, so volume and other hardware keys do nothing there. Back should always need a second press within two seconds, and keys the screen doesn't use should work normally.

In Tab_ZiXun, the exit reset is a TimerTask on a java.util.Timer. Its run() clears isExit but sets hasTask to true instead of false. Nothing sets hasTask before scheduling either. So after the first window expires, hasTask stays true forever, the reset is never scheduled again, and isExit probably stays set after the next toast. Flipping that flag alone is not enough. A TimerTask object can be scheduled only once, so re-arming it throws. The Timer also clears the flags on its own thread. I'll replace it with a Handler and a Runnable, which can be posted any number of times and runs on the UI thread. Setting hasTask to true just before postDelayed closes the window where a second press could post the reset twice. The exit intent path stays as it is.

onKeyDown currently returns true for every key code. It should return true only for BACK and MENU and hand everything else to super.onKeyDown. ZiXun_Tab has the same Timer pattern and the same blanket return, so it needs the same fix. Other tabs probably share the pattern and still need a look. A test should check that dispatching VOLUME_DOWN returns false, that the first back press shows the toast, and that a second press within the window exits.